When the get-recipe and get-cookbook tasks run with a filepath that does not cover a record, they treat that record as missing. They build a fresh one from the remote and save it, which overwrites the record already on disk and loses its target versions. Existing on-disk records should be kept and updated instead.

Today GetRecipeTask looks the key up only in RecipeManagementPlugin.loadedRecipes. If it is absent, it builds a new MetaRecipe from the fetched version and saves it straight away. That save is needed because saveRecipe writes only loaded records. The trouble is that "not loaded" has two meanings: there is no record at all, or the record exists on disk but falls outside the current filepath. In the second case the fresh MetaRecipe replaces the real record, so the targetVersions and other state it held are lost. GetCookbookTask has the same flaw with MetaCookbook.

I will fall back to reading the record from disk with readRecipe or readCookbook, and build a new record only when nothing is there. The rest of the path stays the same. The record goes into the loaded map and is saved, and putIfAbsent still gives a target only to a remote that has none.

I prefer this to loading everything regardless of filepath, because it leaves the filepath scoping alone. The test should run getCookbook with a filepath that leaves cb1 out, then assert that cb1's targetVersions on disk stay unchanged.